Column layouts currently get their measure policy from the ColumnPolicies helper, which is reached under two names (columnMeasurePolicy in some places, measurePolicy in others). All column call sites, including the tariff-info column in CheckoutReceivingOfferTariffs, should go through one shared, remembered entry point so column behaviour stays consistent everywhere.

In CheckoutReceivingOfferTariffs, the column that shows the selected CheckoutReceivingTariffInfo builds its ColumnMeasurePolicy with ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.START, composerImpl, 0). It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier before emitting the node. Some other column sites in the project do the same work through ColumnPolicies.measurePolicy instead. That split means two entry points to keep in step for what is one concern. I am moving every site onto StateHolderFactory.rememberStateHolder and swapping the import in this file.

I keep the arguments exactly as they are. That covers the arrangement (here the lowercase Arrangements.top, whose relation to the TOP used elsewhere is unclear, so I leave it alone), the alignment, the composer and the changed-flags value (0 here, 6 at some other sites). The result must still type as ColumnMeasurePolicy, and the hash, locals and modifier steps stay untouched. Before ColumnPolicies can be dropped, any remaining callers still need a look. A test should check that this column still lays out top-start, and that the policy is remembered across recompositions when its inputs do not change.